Measuring children along an axis breaks when a child's layout params aren't margin-aware: the cast to margin params fails. Start position and size along either axis should come from the view's own edges and dimensions so that any child, whatever its params, can be measured.

Right now OrientedAxisHelper's decoratedStart and decoratedSize cast each child's layout params to ViewGroup.MarginLayoutParams. They then fold the margins in: the start is top minus topMargin (or left minus leftMargin), and the size is height plus top and bottom margins (or width plus left and right). If a child carries plain ViewGroup.LayoutParams, the cast throws. I'll drop the params entirely and return getTop or getLeft for the start, and getHeight or getWidth for the size, depending on kind. The ViewGroup import then becomes unused.

The trade-off is that margins no longer count toward the decorated extent. I need to check the callers of these helpers, since spacing or scroll math that relied on margins probably needs adjusting. A test should pin down two things. With kind 0 and kind 1, a child with non-margin params returns exactly its top or left and its height or width. A child that does have margins gets the same values and no margin offset.